The Kubernetes service view descriptors and contributors still tie their lifetime to a parent Disposable, while the rest of the view is moving to coroutine-based lifetimes. The deployment descriptor should be bound to a parent coroutine scope, the same as the other descriptors, so background work and cleanup follow one model.

KubernetesDeploymentServiceViewDescriptor takes a parentDisposable and passes it straight to KubernetesResourceServiceViewDescriptorBase. The base class, the generic KubernetesResourceServiceViewDescriptor, and the contributors such as the roles, namespaces and stateful-set ones are moving to a parentCoroutineScope. The contributors' createService also stops taking a disposable and uses the contributor's own coroutineScope. So this descriptor no longer compiles against the new base constructor and has to follow. I could keep a Disposable and turn it into a scope inside the class. I won't, because the base now expects a scope, and a second lifetime model in one class would only get in the way.

The change is small. I swap the import for kotlinx.coroutines.CoroutineScope and rename the parameter, and the mapper and the AllIcons.Nodes.Deploy icon stay as they are. Whatever builds the deployment descriptor, probably a deployments contributor, still needs a look so that it passes the contributor's scope. A test should check that cancelling the parent scope stops the descriptor's work, and that the descriptor keeps the deploy icon and its content type.